The study center screen no longer builds against the reworked course-bean and page-loader APIs that other screens already use. It needs to be brought in line so the app compiles again. The screen should behave as it does today: courses tagged with the user's id, paging, the empty check, and tapping a row to open that course's detail.

Today the activity builds its `RecyclerPageLoader` with an explicit single type argument, `YKCourseInfoBean`. It turns each response's `courseList` into beans with `YKCourseInfoBean.fromCourseList(rsp.courseList, userId)`, so the user id becomes the category the filters match. Each row's click calls `bean.openCourse`. The bean's converters are being renamed by what they set. The search screen, which like this one only stamps a category, moves to the category-only converter, so I use that same one here and still pass `userId`. The open call becomes `openDetail`, as in `CourseListAdapter`.

`RecyclerPageLoader` probably takes a second type parameter now, since another fragment declares it with `<NewsBean, Object>`. Rather than guess that argument, I use the diamond and let the compiler infer it from the field's declaration. The field type itself may still need a look.

Order matters and stays as it is: `noteFragmentStateNotSaved` runs after `onSuccess`, so the empty check sees the new rows. `loadConfig` still runs before the loader is built. A test should check two things: converted beans carry the user id as their category, and a tap opens the detail page.